The sales order search waits a fixed number of milliseconds after typing stops before it searches, and that delay is written straight into the fragment. Other search screens also wait for typing to pause, so the pause length can drift between screens and has to be changed in more than one place. The sales order search should take its delay from one shared project-wide setting. Along the way, a few local names here and in nearby fragments should say what they actually hold.

Right now SalesOrderFragment builds its search stream from salesOrderSearchInput.textChanges(). It skips the initial empty value, debounces with a literal 300 in TimeUnit.MILLISECONDS, maps to a string, switches to the main thread and sets viewmodel.searchText. The 300 is a magic number. The comment above it also repeats "300 ms", so changing the value means finding and fixing both the literal and the comment.

I'll import a shared debounce constant from the constants package and pass it to debounce. The comment will refer to the constant instead of a number, so it can't go stale. GlobalUsersFragment uses its own SEARCH_DEBOUNCE. I'm leaving that one alone for now, but it should probably be checked to see whether it ought to point at the same shared value. The shared constant still needs to be confirmed as holding 300, or the sales order search will get a different pause than it has today. Skipping the initial value, the map, observeOn and the subscriber all stay as they are, so only the delay's source changes.

Separately, in the status spinner setup, userPrefs actually holds one value, salesOrderStatusOption, not a preferences object, so I'm renaming it savedStatus. That reads better next to the comment about a dashboard-chosen status overriding the saved preference. Nearby fragments get the same kind of cleanup: buttonListener becomes onItemFound and trackingValues becomes trackingInputs in ScanFragment, and thisRun becomes act in GlobalUsersFragment. None of this should change behaviour. A test only needs to confirm that rapid typing still triggers one search after the shared delay, and that the initial status selection is unchanged.